Network calls in the app still use the project's own scheduler wrappers, app.rx.io.IoScheduler and app.rx.android.MainThreadScheduler, and older copies of them under other package names. Every request, including BridgeTask's signature fetch, should run on the standard RxJava 3 io and Android main-thread schedulers. That gives the codebase one consistent threading setup.

In BridgeTask, case 0 shows a LoadingDialog, attaches it to the picker callback, and calls getSignature on OaApi. It subscribes on IoScheduler.instance and observes on MainThreadScheduler.get(). Those are wrappers from app.rx. Elsewhere the same roles are filled by classes in other packages, such as mainthread and schedulers, and under different accessors, such as INSTANCE and mainThread(). That is the inconsistency. Rather than pick one of the wrapper variants and keep it, I use RxJava 3 directly: Schedulers.io() and AndroidSchedulers.mainThread(). It is a one-for-one swap, so the threading behavior should match what the wrappers did.

The same edit has to reach every caller. That covers NoticeManager, NoticeListCallback, CardRetryListener, AffairDetailOpener and ContactsFragment, and while touching some of them their imports move to app.net, app.model and app.util. I still need to check whether the old scheduler classes have callers left before deleting them. A quick check should confirm that the signature callback still runs on the main thread, so the dialog is handled there.